The widget provider is hard to read and risky to maintain. Its parameters and locals have names like `i`, `str`, `iArr` and `arrayList` that say nothing about what they hold. Intent flags, PendingIntent flags and view visibilities are written as bare integers such as 872415232, 134217728 and 8. Anyone touching the refresh, navigation or settings wiring has to decode these by hand. I want this file readable in the same way as the other widget providers, with every widget's behaviour exactly unchanged: same intents, same flags, same visibility, same temperatures on screen.

Right now the provider handles broadcasts in onReceive, rebuilds each widget in onUpdate and updateWidget, and draws results in updateViews after a WeatherFetchTask finishes. The logic is sound, but the names hide it. The widget id is `i` almost everywhere. The action string is `str` in onReceive and createActionIntent. The address id is `str` in requestRefresh and updateViews. The lookup key is `str` in the WeatherFetchTask constructor. In updateViews, `i` and `str` sit beside `address` and `weatherEntity`, so it is easy to pass the wrong string. I'll rename them after their role: appWidgetId, action, addressId, locationKey, appWidgetIds, matchingHours, and params for the unused doInBackground argument. The field `widgetId` inside the task keeps its name and only its source parameter changes.

The bare numbers are the bigger hazard. I'll replace each with the framework constants it equals, and I have to check the arithmetic rather than trust the comments. 268435456 is FLAG_ACTIVITY_NEW_TASK. 872415232 is NEW_TASK plus SINGLE_TOP plus CLEAR_TOP. 872448000 is that same sum plus FLAG_ACTIVITY_CLEAR_TASK, so the settings intent from a populated widget and the one from the empty widget really do differ. I'll keep that difference rather than unify them, since unifying would change how the activity task is handled. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. For visibilities, 8 is View.GONE and 0 is View.VISIBLE, which means importing android.view.View.

One expression changes in form, not just in name: the `(double)` cast inside `AppUtils.toCelsius((double) Math.round(...))`. Math.round on a double returns a long, and passing that long to a double parameter widens it implicitly, so dropping the cast should print the same number. That only holds if toCelsius has a single double overload. I still need to look at AppUtils to confirm there is no long or int overload that would be picked instead. If there is one, I keep the cast. The comment's example, 71.6 to 72 to 22.2 to 22, is what should still come out.

Everything else stays put. The extra keys "appWidgetId" and the long WIDGET_ACTION key remain the same strings. The action is still the command concatenated with the widget id, request code 0 stays, and getInt still defaults to 0 while the outer default stays -1. The odd check `currentlyHour == null || currentlyHour == null` is left alone, because this pass is meant to change nothing observable.

The other providers (KWidgetProvider, NewWidgetProviderTrans, WidgetProviderTrans) get matching renames and the same cast cleanup, so the naming stays consistent across the widget family. Anything that calls the public methods updateWidget, createEmptyViews or requestRefresh is unaffected, since renaming parameters does not change their signatures.

A test should pin down the observable contract rather than the names. The PendingIntents built for next, previous and refresh should carry actions like "WIDGET_REFRESH42" with FLAG_UPDATE_CURRENT. The settings intents should carry exactly the old flag sums. The refresh button and spinner should swap GONE and VISIBLE correctly both when WidgetStore reports refreshing and when a fetch has just been requested. In Celsius mode the rendered temperature for a Fahrenheit input like 71.6 should still be 22.